The test harness that drives battles frame by frame is not deterministic. Game timers still advance by real elapsed time rather than the requested step. The fake media info is also set only when the engine is first created, so later tests can lose it. Stage tests that count seconds of shields, time stops and regeneration need every frame to advance by exactly the given milliseconds.

Today `open` sets up Robolectric's `ShadowMediaPlayer` media info provider only inside the branch that creates the `GameEngine`. That branch runs only when `GameEngine.getInstance()` is null. Robolectric probably resets shadow state between tests, so any test after the first can run without the provider, and clip playback may then break. I'll move the provider call after the creation branch so it runs on every `open`. In `frame(ms)` the shadow clock is advanced and then `GameTimer.updateAll()` runs. But timers may measure their own delta from real time, so a "500 ms" frame isn't reliably 500 ms of game time.

Changing the timer's time source itself would be more invasive. Instead I'll walk `GameTimer.timers` before each update and set `usesFixedDelta` and `fixedDelta = ms`. That flag probably needs to exist and be honoured in `GameTimer`, which I should check. Timers created during a frame get the fixed delta only on the next frame, which is acceptable. The new stage tests depend on this: time stop freezes a zombie's y across 200 ms frames, the shield ends after 12 half-second frames, and wall regeneration is measurable.